The in-house four-argument function interface, QuadArgFunction, is being retired in favour of standard library interfaces. C2paManifestEmbedder still depends on it, so it cannot be passed where a standard four-argument function is expected. It should be usable as one, with its embedding behaviour unchanged.

C2paManifestEmbedder implements QuadArgFunction through embedComposition(sourceFile, clientType, shouldAnonymize, fileType). That method casts its arguments to File, ClientKind and Boolean, builds a composition that references the file as an asset, and falls back to the unchanged file on synchronous failure. Other classes, such as LandscapeOrientationPredicate and QuadFunctionDelegate, are moving to io.reactivex.functions.Function4 with apply. For this class I am choosing kotlin.jvm.functions.Function4, whose single method is invoke. Its consumer is probably Kotlin code that treats it as a plain function value. RxJava's apply also declares a checked Exception, which this code has no reason to throw. So I rename the override to invoke and keep the body and casts as they are.

Because the raw interface takes four Objects and returns an Object, the existing casts still apply. Any caller that calls embedComposition by name, or stores the embedder as QuadArgFunction, needs a look and an update. QuadFunctionDelegate now takes the RxJava Function4, so this embedder will probably no longer fit there, and I should check whether it is ever passed to it. A test should call the embedder through a Kotlin Function4 reference and check that the result matches the current embedding. It should also check that a synchronous failure in the helper still returns the unchanged file.